Several test classes each build a site by hand, setting a name, an address line of "1 Main St" and a postal code, then post it with aboutHome and read back the id. That setup is copied between tests. Adding a second location should be one shared step that every test uses the same way.

In LoginTest, Sam's new "Lake" location is built inline: a new Site gets a name, "1 Main St" and postal code "55401", goes through comms.aboutHome, and the "id" is pulled from the JSON response. ThermostatFragmentTest repeats the same five lines for "Cabin". ShellTest already has a private addSite helper that does exactly this. I'll move that helper into AppTest as a public static method and have all three test classes call it. The helper goes through Comms.getObjInstance() and not a local comms, so in LoginTest I need to confirm that comms refers to that same singleton. It sets Sam's session token just before the call, so the site has to be created under Sam's account.

ShellTest's private copy goes away, and its two callers switch to AppTest.addSite. ThermostatFragmentTest then no longer needs its Site import, while AppTest gains imports for Site and JSONObject. LoginTest still uses Site.Invite, so its import stays. The behaviour under test does not change. Each test should still get back a usable site id and pass as it does now, LoginTest's invite flow in particular.